The media list loader sometimes never finishes. If the device refuses to prepare the media list, or the send request still fails after all its retries, the loader just stops and no one is told it failed. Repeated runs can also leave the error log and the list file open, and a new run can start with the byte count from the last one. A transfer of several packets can stall after one full packet, and a run can report both its parse outcome and a result. Every run should end with exactly one Success or Fail and start from a clean state.

Right now, `prepareMediaList` only acts when `cmd.getSuccess()` is true. If it is false, nothing is cancelled and no event fires, so the caller waits forever. `requestSendFile` has the same problem. Once `retryCount > maxRetry`, it just returns. That silent return is the last thing the retry path does, so the run ends with no result. I want both failure paths to call `cancelTransfer()` and report `ThumbStatus.Fail`. In `requestSendFile` I go through `transferListener.onEventReceived`, because that is the listener in scope there.

Next, cleanup between runs. The setup code deletes the old error log and media list and recreates them. It never closes `errorLogWriter` or the open media file first, and it never resets `writtenBytes`. I'll add a small `closeErrorLog()` helper next to `closeMediaFile()`. It closes the writer and nulls it. The setup path calls it before deleting the log. It also calls `closeMediaFile()` and sets `writtenBytes = 0` before the list file is deleted. Without that reset, the check `writtenBytes >= mediaInfo.getFileSize()` on a second run could pass at once, or compare against leftover state. `onEventReceived` also calls `closeErrorLog()`, so the writer doesn't stay open after a run ends either way.

In the receive path, the code currently does nothing when data arrives but the total is still below the file size. I'll add a branch: when `writtenBytes % packetSize == 0`, send message 4 to the handler. The idea is that finishing a full packet kicks the next step. I still need to confirm in the handler that message 4 really requests the next block. A short last packet makes the modulo nonzero, but by then the size check should already have passed.

In the Success branch, `parseMediaXml()` runs before the empty-list check. If parsing leaves message 0 queued on the handler, I return early. That keeps the empty-list message 2, or a success message, from being posted on top of it. I probably need to check that `parseMediaXml` is what posts message 0, and what message 0 means to the handler. I chose to check `handler.hasMessages(0)` over adding a return value, so `parseMediaXml`'s signature stays unchanged. Closing the log before the switch is fine, since `parseMediaXml` probably doesn't write to it. I should confirm that.

Tests should cover these cases:
- A failed prepare ends in one Fail.
- A fifth `requestSendFile` call, once `retryCount` exceeds 3, cancels and reports Fail.
- A second run starts with `writtenBytes` at 0 and a freshly opened log.
- A transfer of several full packets keeps going past the first packet.
- A parse that queues message 0 doesn't also post message 2.